The alarm rotation screen identifies the results it gets back from other activities by bare integers: 31 for the ringtone picker, 27 for the scheduled-alarms screen, 28 for the draw-over-other-apps permission screen and 29 for the ignore-battery-optimisation screen. Nothing ties these numbers to one another or to the codes used in the rest of the app, so a clash or a typo would go unnoticed. The screen should use the app's shared, named request codes, as other screens are starting to. Every result should still be handled exactly as it is now.

Right now `RotacaoAlarmeActivity` starts the ringtone picker with `startActivityForResult(intent, 31)` and the `AlarmesAgendadosActivity` screen with request code 27. In `onActivityResult` it checks for those two numbers, plus 28 for the overlay permission and 29 for battery optimisation. The 28 and 29 codes must be requested somewhere else, probably through `ApoioPermissoes` or a helper nearby. Only their handling is in this class, and I still need to check that the sender uses the same value the handler compares against.

The problem is that these magic numbers are scattered. `MainActivity` uses its own set: 1, 2, 3, 4, 5, 10, 15, 23 and 26, with 26 opening this very activity. `VisualizaRotacaoActivity` uses 7. Nothing stops two screens from picking the same number for different purposes, and a reader of this class can't tell what 27 means without chasing the start call. The rest of the app is moving these codes into `ApoioConstantes`, so I'll do the same here and stay consistent.

I'm choosing shared constants in `ApoioConstantes` rather than private static fields in this activity. The overlay and battery codes are sent from outside the class, so a local constant wouldn't tie the sender and the receiver together. `ApoioPermissoes` already has constants like `REQUEST_CODE_ARMAZENAMENTO` for runtime permission requests. The overlay and battery results, though, come back through `onActivityResult` rather than the permission callback, so I'll put them next to the other activity-result codes. The names will be `REQUESTCODE_RINGTONE_MANAGER`, `REQUESTCODE_ALARMES_AGENDADOS`, `REQUESTCODE_MANAGE_OVERLAY_PERMISSION` and `REQUEST_CODE_IGNORE_BATTERY_OPTIMIZATION`. One naming slip (the extra underscore in the battery constant) is cosmetic.

The values must stay 31, 27, 28 and 29, or at least match wherever the overlay and battery intents are fired. Otherwise those branches would silently stop running. The branch logic stays as it is. The picker branch still requires `RESULT_OK` and null-checks `data`. The 28 and 29 branches still ignore `resultCode` and re-check the permission state on M and above. The scheduled-alarms branch still requires `RESULT_OK` and reads `atualizaCalendario` from `data`. I'm only renaming the literals, not changing this behaviour. The comment above the picker branch still says "Request 31", and that should probably be reworded to refer to the constant.

Testing here is mostly about equivalence. Picking a ringtone should still update the stored sound. Returning from the scheduled-alarms screen should still propagate `atualizaCalendario`. Granting or denying the overlay and battery permissions should still refresh their state. A simple check that the `ApoioConstantes` values are pairwise distinct would catch future collisions across the app.